Opening the promotion conditions popup in FreeGroupGiftUnFixedFragment no longer compiles with the current Android SDK. The call site, and the matching popup calls in other screens and adapters, need to build cleanly again. The popup should behave as before: anchored to the same view at the bottom centre.

In the click listener, the code passes `context.findViewById(R.id.scroll_view)` straight into `youHuiQuJianPopupWindow.showAtLocation(...)`. With newer SDK stubs, `findViewById` is probably generic, returning some `T extends View`. PopupWindow probably has a `showAtLocation` overload taking an `IBinder` token next to the one taking a `View`. Java can then infer T for either overload, so the compiler reports the call as ambiguous. An explicit `(View)` cast picks the View overload and costs nothing at runtime. It also keeps the one-line style of these call sites. Pulling the view into a typed local or writing a type witness would also work, but it is noisier for a purely compile-time fix.

The cast changes nothing at runtime. If `scroll_view` is missing from the host activity, the anchor is still null, exactly as today. The same pattern appears in many adapters and activities: FixedGroupGiftUnFixedFragment, the shopcart and sales adapters, PayOrderActivity and others. Each of those needs the same cast. In EditAddressActivity I use the fully qualified `android.view.View`, probably because `View` isn't imported there. A clean build is the real check. The popups should still appear at the bottom centre.